Goal medals only unlock when a player's total lands exactly on 20, 50 or 80 goals. A player who passes a milestone without stopping on it, say from 19 straight to 21, never gets that medal. Each milestone should unlock once it is reached or passed, and only once.

Today the goal checks compare `total_goals == 20`, `== 50` and `== 80`, each paired with its stored flag. The points checks already fire anywhere in their band while `is_achievement_points_1` and the others are still false. So the goal checks are the odd ones out, and any jump over a threshold skips the medal for good. I am switching the goal comparisons to `>=`. I keep the existing band structure and the flag guards, so each achievement still sets its flag and then opens one `AchievementScreen`. Because the `>= 50` branch checks goal 2 before goal 3, a player sitting at 80 with neither flag set gets medal 8 first and medal 9 on the next open. The points comment that says "Unlike the goals check" becomes "Like".

The test should use non-exact values, 21 and 51, to prove that overshooting still earns the medal. It should also stop clearing prefs between cases. That way the flags from earlier cases carry forward, and the 80-goal case only passes if it reaches the goal 3 branch after goal 2 is already marked. The point cases should still fire each medal once in that run.